Three Robolectric test classes each open the main screen through their own private helper that seeds saved brightness/height ranges and builds MainActivity. HudSettingTest uses 10..90 while HudLinkTest and MainActivityTest use 5..95, so the same screen starts differently per class. We want one shared way to open the main screen with the same saved ranges across all HUD tests.

Today HudTestBase offers hudSocket() and startService(), but nothing for opening MainActivity. HudLinkTest has a private startMain() and MainActivityTest a private start(), both saving setSetting(5, 95, 20, 80), while HudSettingTest's openSettings() saves setSetting(10, 90, 20, 80). The duplication lets the ranges drift. I will put one static startMain() in the base class that saves 10, 90, 20, 80 through SharePrefer and builds MainActivity with setup(). I pick 10..90 because the settings test probably depends on it for thumb positions, while the other tests only need some fixed range. Making the helper static and protected lets subclasses call it directly.

The other classes then drop their private helpers and unused imports. Their expected values have to follow the new lower bound: the brightness-down frame checks 10 + 9, the HUD-on light checks 10 + 10, and the brightness seekbar max goes from 90 to 80 after the mode switch. linkOnline never used its MainActivity argument, so I remove it. I will also import RuntimeEnvironment in the base and use the short name in startService().